The career top screen reads its one-off event queue from a view-model property named as if it only carried errors, but the queue also drives things like navigation. The name misleads readers and future changes. The queue should be named for what it holds, with behaviour unchanged.

Right now `CareerTopScreen` collects `model.errors` with the screen's lifecycle. It takes the head of that list and runs `QueueHeadEffect` keyed on `head.id`, so an equal event queued next still restarts the effect. The effect's comments talk about navigation that finishes late. So this queue is a general channel for one-off events, not an error list, and the name `errors` misdescribes it. I'll rename the view-model property to `events` and update this collector and the local variable to match. The handling stays the same: lifecycle-aware collection, one head per composition, and the id-keyed restart.

I could split errors and navigation into two flows instead. I'm not doing that, because one ordered queue keeps the events in sequence, and the head-only handling depends on that single list. The view model's declaration, its emit and consume paths, and any tests or previews that reference `errors` probably need the same rename, so I'll look through them. A test should confirm that events are still handled one at a time in order. It should also check that two equal events with different ids are both delivered.